Voice recording has several problems. The raw PCM file can contain stale bytes, because every buffer is written out whole even when the microphone returned fewer bytes. Encoding can run past the end of the stream or never stop when the encoder sets other flag bits together with end-of-stream. The AAC encoder is never stopped or released. Voice output files get generic names that do not mark them as voice recordings. The background compression should also run on the same RxJava Single and schedulers that the other presenters now use.

Today compressInBackground wraps CompressionTask in the in-house AsyncResult. It observes on MainSchedulers and subscribes on BackgroundSchedulers, then registers the callback with addTask through a cast to TaskHandle. The other presenters are moving to io.reactivex Single, with AndroidSchedulers.mainThread() for delivery and Schedulers.io() for work, and CompressionTask now implements SingleOnSubscribe<Boolean>. So I build the pipeline with Single.create and the same two schedulers, and hand the callback to addDisposable. For that to compile, CompressionCallback probably has to become a Disposable single observer, and BasePresenter has to offer addDisposable. Both still need a look.

In recordAudioLoop, a successful read can return fewer bytes than bufferSize, but the code writes bufferSize bytes anyway. Whatever was left in the buffer from the previous read ends up in the PCM file and is heard as glitches after encoding. Writing exactly read bytes fixes this, and a zero read now writes nothing. The guard still only filters ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Whether other negative return codes can reach os.write needs checking separately.

In encodeToAac the drain loop compares outBuffInfo.flags with BUFFER_FLAG_END_OF_STREAM for equality. flags is a bit field, so if the codec sets end-of-stream together with another bit, the loop keeps going past the end. Testing the bit with a mask is the correct check. After the loop only the muxer is stopped and released, so the MediaCodec instance leaks on every recording. I stop and release the codec right after fis.close(), before the muxer. The error path may still leak and is worth a look.

In prepare, outputPath is built by hand from FileUtils.newFileName(".mp4"). I want a voice-specific prefix and the same path logic other features use, so I call FileUtils.createOutputPath(project.getId(), "voice_"). I need to confirm it returns a path in the project directory with an extension the muxer accepts. Tests should pin down three things. A short read must produce a raw file whose length equals the sum of bytes read. The drain loop must end when end-of-stream comes with extra flag bits set. Compression must deliver its result on the main thread, and the subscription must be disposed together with the presenter.